BXTrainingItem has three robustness bugs. Setting a field to null fails because the code calls a method on the null value. Swapping in a new backing JSON object leaves stale cached values, so getters can return data from the old object. Loading from a malformed string that begins with "{" throws an exception instead of returning false. Each of these should behave predictably.

In the field setter, the code calls value.getClass() to pick the runtime type for JsonConverter2.objectToJSONObject. A null value therefore throws before the put happens. The JSONException catch does not cover that. The natural meaning of setting null is to drop the key, so I remove the field from mObj when the value is null. The observer and mChanged logic after the try should stay as it is. I still need to check whether the per-field cache entry is invalidated on this path, as it probably is for non-null values. In _setJSONObject the comment openly admits that the cache survives the swap. Calling _clearCache() before assigning mObj fixes that and leaves mChanged alone, as the comment says.

In the string-loading method, _clearCache() runs and then JSONObject.parseObject can throw on malformed input. That escapes the method, even though its contract is to return false on failure. I wrap only the parse and return false on JSONException. The cache has already been cleared by then, but mObj is untouched, so the next read simply rebuilds from the old object. Tests should cover three things: setting null removes the key, a getter reflects the new object after _setJSONObject, and loading "{bad" returns false without throwing.